The FAQ item demo is missing from the UI demo screen, and its configuration controls do not compile against the current delegate and builder. The controls refer to a caption style property the FAQ delegate does not have, and call the radio-group builder in a form it does not accept. The FAQ item should appear in the demo list, with working controls for kind, title style and description style.

FaqConfigurator builds the controls for FaqItemDelegate: switches, and radio groups for kind, titleStyle and a caption style. The delegate holds descriptionStyle, not captionStyle, and passes it to the kit's FaqItem.State as the caption appearance. So the third radio group has to bind to owner::descriptionStyle. The radio groups also call addRadioGroup with only a property and an ItemMapper. Elsewhere, addRadioGroup takes a change callback between the two, for example in the segmented control delegate. The two-argument form there is addRadioGroupDefault, which probably applies the default redraw behaviour. I'll use addRadioGroupDefault for all three groups rather than passing empty callbacks. With an empty callback, a choice would probably not trigger a redraw, and then the FAQ preview wouldn't update.

The kind labels stay as before: Kind entries lowercased with Locale.ROOT, one per entry, in declaration order. The style options stay regular100, regular150 and bold100. This only matters once the delegate is registered in the demo delegate list next to the segmented control delegates, and the delegate itself needs to match the kit's current FaqItem.State fields. A test should open the UI demo and scroll to the "FaqItem" header, to pin down that the item and its controls render.